Uploading a file to the WebDAV server with PUT fails when the client sends the body with chunked transfer encoding rather than a Content-Length. Many WebDAV clients stream large uploads this way, and today the server ends up with an empty or wrong file. The server should accept chunked PUT bodies and write exactly the decoded payload to disk, so these clients can upload reliably.

The PUT handler currently takes a length, probably parsed from Content-Length (the NumberFormatException is swallowed there), and copies exactly that many bytes from session.getInputStream() into a FileOutputStream through an 8192-byte buffer. For a chunked request there is no Content-Length, so remaining starts at whatever the default is and the loop copies nothing. If it did copy, the raw stream would contain the hex size lines and CRLFs. So the file is empty or corrupt. Whether NanoHTTPD already decodes chunked request bodies for me still needs checking. Since the loop reads the raw stream directly, I assume it does not.

I'd rather keep the existing counted-copy loop than write a separate decoder stream. When the transfer-encoding header equals "chunked", ignoring case, remaining starts at the first chunk's size. Each time a chunk is used up, I read the trailing CRLF and then the next size line, and the loop ends when the size is 0. Parsing the size has to drop any ";extension", trim spaces, read the number as hex, and turn a bad value into an IOException. After the zero chunk I consume trailer lines up to the empty line so nothing is left in the stream. The line reader stops at LF and drops CR, so bare-LF clients also work. It also stops at EOF, which means a stream cut short gives an empty line and then a parse error instead of hanging. Tests should check a multi-chunk upload that includes extensions and a trailer, a zero-length chunked body, the existing Content-Length path, and a malformed size line.